The guest-operation wrapper in the remote executor repeats the same retry count and retry delay, 10 attempts and 500, at every retried call: creating the stdin, stdout and stderr temporary files, starting the program, and deleting the temporary files. The command layer also builds the executor with a bare 900 timeout. Nobody can tell from the call sites which numbers belong together or tune one kind of operation, such as file creation, without touching all of them. The retry and timeout policy should be named, adjustable per kind of operation, and shared with callers, with no change in behaviour.

Today every guest operation in the command execution path goes through callWithRetries with the literals 10 and 500. That covers three temporary file creations through fileMgr.createTemporaryFile, one procMgr.startProgram call, and four fileMgr.deleteFile cleanups: the stderr file on the error path, the stderr file on the success path, the stdout file when no custom stdout file was given, and the stdin file in the outermost finally. Separately, the command base builds a VixRemoteExecutor with a literal 900 timeout. None of these numbers carries a name, so a reader cannot tell whether the eight pairs of 10 and 500 must stay equal or only happen to be equal.

The underlying problem is that these operations fail for different reasons. Creating a temp file, starting a program and deleting a file talk to the guest differently, and deletion is best-effort cleanup inside try blocks, while creation and program start are on the critical path. If one of them needs more or fewer attempts, the only option now is to edit literals one by one and hope none is missed. So I want one name for the retry interval, which is the same everywhere, and separate names for the retry counts of file creation, program start and file deletion. That keeps the three groups tunable on their own without reaching for something heavier. A single shared constant would hide the difference, and per-call-site constants would be noise. Passing the policy through the constructor is also possible, but no caller needs that yet, and it would widen the constructor that the command base already calls.

For the timeout, the right home is the executor itself: a public default timeout on VixRemoteExecutor that the command base refers to instead of repeating 900. The value lives next to the code that enforces it, and any other place that builds the executor should probably use the same constant. I still need to check whether such places exist.

Edge cases are mostly about not changing behaviour by accident. I intend to keep the new constants at exactly 10, 500 and 900, so this is a pure naming change. Each lambda must stay as it is, including the effectively final copies stdoutFileConst and finalStdinFile that the lambdas capture. The stdin temp file is still created outside the try blocks so the outermost finally deletes it. I also want to check the unit of the retry interval in callWithRetries so the constant's name or comment does not suggest the wrong one. In the same spirit, the HBR server code builds its configuration URL with a literal 5480 even though HBR_VAMI_PORT exists. It should use the constant, and the comment there must stop listing buildConfigurationUrl among the places that repeat the port. The 8123 literals stay as they are for now.

Tests cannot see much of this from outside, since behaviour should be identical. A useful test drives the executor against a fake guest whose file creation fails a set number of times and then succeeds, and checks how many attempts it takes to succeed or give up. Another checks that buildConfigurationUrl still produces an HTTPS URL on port 5480 with path "/".